The coroutine scope type is currently named `mw`, a name that says nothing about what it is. It shows up in casts, fields and constructor parameters across many coroutine classes. Renaming it to something readable makes these suspend lambdas easier to follow and maintain.

In ResolveFileCoroutine, the `o(scope, completion)` override casts the incoming scope to `mw`. It passes that value along with the completion to `q`, then calls `s(WL0.a)` on the result. The local variable is already called `coroutineScope`, so the meaning is known, but the type name is unclear. I want the type itself renamed to `CoroutineScopeAlias` and every reference updated. That is cleaner than adding comments or relying on variable names in each file.

The change is purely a rename, so behavior stays the same. The import, the local's declared type, the cast and nothing else move in this file. Every other user of `mw` has to change in the same step, or the build breaks. That includes ClickCoroutine, DelayCoroutine, the nested tasks in LanguageUtils, and WhatsNewCollector's `$scope` field and constructor. Any remaining references still need a search. A compile of the whole project is the real check. Any existing coroutine tests should pass unchanged.